On the category news, most-read and comments screens, the user can cancel the loading spinner while the list is still downloading. Cancelling closes the screen, but the download keeps running. When its answer arrives later, the screen that is already closing tries to fill its list and set up its pages anyway. A late answer like this should simply be dropped once the screen is finishing, and the list should stay empty. This matters because touching a torn-down activity is at best wasted work. It can also publish stale shared data or fail outright.

Each of the three screens (News, MostRead, Comments) runs its download in an AsyncTask. The task's onPostExecute fills the screen without asking whether the activity is still alive. News calls setManset. MostRead copies itemList into the static MultiNewDetail.catData. Comments populates its list when itemList has items. Cancelling the spinner probably finishes the activity through a cancel listener. That should be checked, and the test is what will show it, by requiring isFinishing afterwards. Either way, nothing stops the task from delivering its result to a dying screen.

The smallest fix is an early return at the top of each onPostExecute when isFinishing() is true. The existing super.onPostExecute call stays first. I considered cancelling the AsyncTask from the dialog's cancel listener. That would also cover a task that has already finished in the background and has its result queued on the main thread, since AsyncTask checks isCancelled() before calling onPostExecute. Checking in onPostExecute covers every path. MostRead needs the check before the catData assignment, so that a closed screen does not overwrite the shared static. Comments needs it before its list work; with the early return, the step that normally dismisses the spinner is skipped on this path as well, which should be harmless because the cancelled dialog has already been dismissed.

The test has to force the late answer deterministically. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so each screen's download queues behind it. Then the test builds and sets up the activity, cancels ShadowDialog.getLatestDialog(), idles the main looper, and drives pause, stop and destroy. After that it releases the latch and waits for tasks. The test should assert that the activity is finishing and that the list has no children. It should run this for all three screens, each with the intent extras it needs.